Several feed tests work around a stale list. After a ban or a new post, the social feed reloads, but the tests do not trust the reloaded list in the open screen. Instead they launch a fresh MainActivity (or a fresh PostDetailsActivity after a like) and check that one. The comments blame the Paginator for re-submitting the adapter's old list while a new one is diffed. Now that the reload is expected to be correct, the tests should check the screen the user is actually on, so a regression in in-place reloading gets caught.

Today the ban test waits for the ban row in the server store. It then launches a second MainActivity, opens the SOCIAL tab, and asserts that "New wheels on my sedan" is absent. The new-post test does the same with a relaunched main before scrolling to "Fresh tyres today", selecting tab 2, and checking for "@anna". The like test relaunches PostDetailsActivity with the old intent to see the count "2". Every relaunch hides whether the original screen refreshes. The comments say this is deliberate, because the Paginator could keep the banned author's row on screen. The rest of the project is expected to drop that stale list now, though I still need to confirm that the Paginator path no longer re-submits the old list.

So I point each assertion back at the existing activity. For the ban, the removal happens asynchronously after the reload, and a one-shot assertFalse could pass or fail on timing. I use waitUntil on main.shownTexts() having no row containing the banned text. Then I wait for the user's own post to still be there, which guards against an empty feed passing vacuously. For the new post, main itself scrolls the feed to the new text after returnResultTo, then switches tabs.

For the like, reusing details.intent in a relaunch only proves the server returns 2. Finishing the details screen and opening the post again from main's feed with openPost checks that the feed carries the updated post into details. waitDrawn stays as the check on the button text. I keep the server-store waits as they are, so each UI check only starts after the backend state is settled. The assertFalse import may become unused in the file, which needs a look.